The powerup level upgrade alert decides whether its level line reads "MAX" from the alert's own flag, not from the level the line actually shows. The line should be able to render any given level, switching to "MAX" exactly when that level has reached the powerup level cap. Otherwise the label can disagree with the number beside it.

Today `levelContent` reads `alert.level` and picks the line from `alert.isMaxed`. It shows "level · MAX" in Agency Bold 22 when the flag is set. Otherwise it shows `levelChangeContent(level, level + 1)`. Either way the line gets the theme's secondary accent and the animated `_levelOpacity`. Because the choice is tied to the alert and not to the number being drawn, the line cannot be composed for any level other than `alert.level`. It also cannot be trusted if the flag and the level ever disagree.

I'll pull the line out into a helper that takes the level explicitly and takes `changed` as a non-null Int. `levelContent` then just forwards `alert.level`, with `changed ?: 0`. Inside the helper, MAX becomes `level >= PowerupLevelRules.maxLevel`. Using `>=` also covers a level past the cap, so it never shows a change to a nonexistent next level. I'm keeping the font, the styling and the opacity the same. I still need to check how `isMaxed` is defined and whether anything else relies on it. A test should pin down that `maxLevel - 1` shows the change to `maxLevel`, and that `maxLevel` shows MAX.